The cow's grazing doesn't behave like a proper interlude in its wander. It should walk with the slow graze gait while it grazes. When grazing ends, including when the passing UFO abducts it, the cow should raise its head, go back to its ordinary walk gait, and carry on the same wander. Right now it doesn't reliably come back to the wander afterwards, so it can't graze again and again.

Today CowGraze builds a "graze" gait (graze/walk at speed scale 0.26, leg values scaled by the projected scale) and hands it to the actor with registerGait. That only registers the gait and doesn't make the cow walk with it, so the cow probably keeps its walk gait while grazing. In canInterrupt, a successful tryAbduction on the CowWanderBehavior parent calls finish(). That ends the activity abruptly, skipping the head coming up and the return to the walk gait, and the wander may not resume cleanly. I'll call setGait so the graze gait becomes the active one. In the abduction path I'll use requestNext() instead of finish(), so the activity closes through its normal end: head raised, walk gait restored. canInterrupt still returns true only in that case. I'll also update the comments. Whether requestNext really plays the head end clip and restores the walk gait depends on GrazeActivity, and I still need to check that.

Tests should cover two things. First, grazing starts from the wander at least twice. During it, the cow plays graze/walk with head eat clips, stays at the road's depth and inside its walk range. Afterwards its head is up, its track shows graze/tracks/head/end, and the same wander script is running. Second, a cow grazing in the backyard is taken by the UFO and later set down visible, with its head up and no activity left on it or on the UFO. A low sun ends grazing at once, so the tests should set the time to noon.